The dialog classes register their click callbacks in mixed ways: some through Java-style setter methods, some through lambdas. Callers, including the pay-success turntable dialog, should attach listeners in one consistent Kotlin-idiomatic way, so the dialog APIs are easier to use and maintain.

When a lottery result needs it, the pay-success screen builds a TurnTableDialog through TurnTableDialog.newInstance("4", "paySuccess"). It then passes an anonymous TurnTableDialog.OnTodoClickListener to setOnTodoClickListener. That listener shares through shareGold and opens a page whose link ends in a timeStamp query. The dialog classes are being reshaped so the listener is a public mutable property instead of a setter method. Once that happens, this call no longer matches the API, so it has to become a plain assignment to onTodoClickListener with the same object.

I keep the anonymous object exactly as it is. Only how it is attached changes, not what share() and the other callback do. The same conversion is needed at every BqCustomDialog, CustomRoundDialog and KiddolMomentOperateDialog call site. The rule and original-statement dialogs move from lambdas to interface objects. A test should check that tapping share in the turntable dialog still calls shareGold with bean.businessId and the share title.